In the audio player activity, the local variable that holds a Playlist.PlaylistBuilder is named playlistExpander in two places: where the EXPAND intent is prepared, and where a non-expandable list is built straight from the resource arrays. The name suggests the object expands a playlist. It does not; it only collects an id, modes and the activity class name and then builds a Playlist. That misleads anyone reading the expand path. The variable should carry a name that says what it is. Behaviour must stay exactly the same.

In both spots the code creates a Playlist.PlaylistBuilder and sets its fields. It assigns the same id string, ExpandMode.AUTOMATIC, the shuffle and repeat modes from getShuffleMode and getRepeatMode, and getClass().getName() as the activity class name. Then it calls build(). In the first spot the result goes to the playlist manager's setCurrentPlaylist before the EXPAND extras are added to expandIntent. In the second spot, the branch for lists that cannot be expanded, the builder is replaced, after its id is set, by the value fromResources returns, using the four track arrays. The result is then assigned to playlist, and refreshAdapter runs. The variable is called playlistExpander in both places. That name is confusing, because the actual expanding is asked of the playlist manager through the intent, not done by this object.

The problem is only the name. The fix is to rename the local to builder in both methods. That matches its type and how it is used. I keep the renames the same in both places so the two paths read alike. A sibling activity is getting a similar clarity rename, from isNewHtml to differsFromLastBadHtml, so this fits that cleanup. I considered pulling the repeated field assignments into a shared helper. I am not doing that here, because it would turn a rename into a restructuring.

One spot needs care. In the resource branch the result of fromResources is assigned back to the same variable. Every use after that has to refer to the renamed variable, including the expandMode, shuffleMode, repeatMode and activityClassName assignments and the final build(). If a reference to playlistExpander were left behind, the code would not compile, so that mistake cannot slip through unnoticed. These are locals, so nothing outside these methods is affected. The name builder probably does not shadow any field used nearby, but I will check the class for a field with that name before settling on it.

Nothing else changes. The id string, the modes, the order in which setCurrentPlaylist is called relative to the intent extras, and the resource arrays passed to fromResources all stay as they are. The comments near both blocks talk about behaviour, not about the variable name, so they can stay unchanged.

Behaviour should be identical, so tests only need to confirm that nothing moved. On the expand path, the manager's current playlist should have the id "Audioplayer_1586826355_544aa94271/playlist_2", automatic expand mode, the activity's shuffle and repeat modes, and its class name. On the non-expandable path, the built playlist should hold the tracks from the resource arrays with the same settings, and the adapter should be refreshed.